The keychain share-loading fallbacks name their caught errors with numbered placeholders (error1, err2, err3). That makes it hard to tell which storage entry's failure is being rethrown or handled. The names should say which lookup failed, the same way across the share-reading helpers, with behavior unchanged.

In Keychain.getSharesOnIo the first runCatching reads the legacy share entry and throws "No legacy share entry found" if it is missing. Its getOrElse binds that failure as error1. When the deprecated ".PortalMpc.DkgResult" entry is also unusable, the next block rethrows error1 so control moves on to the final misspelled "PortalMpc.DgkResult" fallback. The name error1 says nothing about where the error came from. The sibling getShares helper has the same problem with err2 and err3, and it also has redundant `isNullOrEmpty() == true` comparisons.

I'll rename error1 to legacyError, and in getShares rename err2 to legacyError and err3 to deprecatedError, so both helpers use matching vocabulary. I'm only renaming and dropping the redundant `== true` comparisons. I'm not merging the two helpers or reshaping the fallback chain, because that would risk changing which error escapes. The rethrow still only moves control to the last fallback. Existing tests for each fallback path, including the final "No user share found on device storage" failure, should pass unchanged.